The shared editing presenter behind our sortable and deletable lists does not build. It calls presenter, confirm-popup, RxJava and action-mode methods by opaque one- or two-letter names that those libraries do not offer. Its action modes are also opened through a call that probably does not match the action-mode type it keeps. As a result, every list screen built on it is broken. Delete and sort modes, the confirm popup before committing, pending moves and deletions, and background refresh should all compile and work as the comments in the class describe.

EditingPresenter is the base for list screens with two edit modes, DELETE and SORT. It wires a confirm popup into the layout when loading and unwires it on detach. It starts an action mode with save and cancel buttons, records pending moves and deleted positions, and asks for confirmation before commitChanges. It refreshes items off the main thread when no action mode is open. The logic is sound, but almost every call into a library uses a name like a, b, s, h, d, i or c. The presenter base has onLoad, dropView and hasView. PopupPresenter has show and onPopupResult. ActionMode has invalidate and finish. None of them answer to those letters, so the class cannot compile.

The RxJava calls need more than a rename. Observable.all is an operator that checks a predicate and emits one Boolean, so it is not a way to turn a list into a stream, even if it is read charitably. The intent is plainly Observable.from. In the move replay, I want from(pendingMoves).toBlocking().forEach so the moves are applied in recorded order on the calling thread. The comment about [A,B,C] explains why that order matters. In getPendingItems, the chain becomes from, map, toList, toBlocking, single. toList emits exactly one list, even an empty one, so single will not throw when nothing is pending. In refresh, the first step is a side effect that stores the selected items and passes them on, which is doOnNext. That is followed by flatMap into fetchSortedItems, subscribeOn the injected scheduler, observeOn the main thread, and subscribe with applyItems.

For the action mode, the field, invalidateActionMode and closeActionMode all use an ActionMode that is probably the AppCompat one. So it has to be started with startSupportActionMode and not the framework startActionMode, whose return type would not fit. This also means the activity has to be an AppCompat activity, which I still need to confirm. I am choosing direct calls to the real APIs over a thin wrapper that keeps the short names. Those short names carry no meaning, and wrapping them would only hide which operator is actually running.

Behaviour stays as it is. A null popup result still counts as cancel. closeActionMode still does nothing, not even cancel, when no action mode is open; otherwise it finishes the mode and then calls cancelChanges. I should check whether the SaveAndCancelActionModeCallback's destroy hook also cancels, because then cancel would run twice. setItems still stores items even without a view, and it only binds an adapter when hasView is true. dropView still delegates to detachLayout with the cast layout.

Around this class, the imports need checking against the RxJava and appcompat versions in use. The subclasses that override onLoad or dropView probably carry the same short names and should be checked too. setItems binds through DragSortRecycler.OnItemMovedListener, and the new androidx-based DragSortRecycler supplies that listener, so the imports here should resolve to it.

Tests should pin down three things. First, replaying pending moves gives [C,B,A] from [A,B,C] with (0,2) then (0,1). Second, getPendingItems maps positions through selectedItems and returns an empty list when nothing is pending. Third, the confirm popup commits only on true, while false and null both cancel. A test of refresh should show that doOnNext stores the selected items before applyItems runs, and that nothing is fetched while an action mode is open.